Hand availability and hand data from the runtime are unreliable. When the system overlay is shown or hidden, listeners get onAvailable or onUnavailable for the right hand, even though the overlay says nothing about either hand. Apps then think the right hand appeared or vanished when it did not. Separately, tracking reads can return poses that mix two frames, because the shared-memory results are interpreted after the read has already finished. Overlay visibility should no longer produce hand events, and every returned pose set should come from one consistent frame.

The client subscribes to several state-link fields. The collector for d::shown maps true to onAvailable(Hand.RIGHT) and false to onUnavailable(Hand.RIGHT). That is a category error. shown describes the overlay, while activeLeft and presumably activeRight carry the per-hand state. I will keep the subscription but route it to a collector, AcquireStateLinkShownCollector, that only logs, so overlay changes still show up in diagnostics. I prefer that to deleting the launch or quietly mapping it to both hands.

The second problem is in the three read paths: the HandTracking convertTo path, getTrackingXR's toJointPoses, and the feedXR path. Each calls reader.tryReadLastUntil with a lambda that only binds the flatbuffer root, RawHandTracking or RawHandXRacking, to the buffer. The conversion runs afterwards in the let block. A flatbuffer table does no copying; it reads the shared memory lazily when accessed. So the conversion touches the slot after the reader has finished checking it, and a writer may already be reusing that slot, which gives torn frames. Copying the buffer first would also work, but converting inside the lambda costs less and keeps the conversion under whatever consistency check tryReadLastUntil performs.

For the two XR paths the boolean result has to leave the lambda, so I capture it in a local initialised to false and return it only when success is not false. If the lambda runs more than once, the last assignment wins, which is probably the attempt the reader accepted. That still needs a look at tryReadLastUntil's retry semantics. Exceptions thrown during conversion now happen inside the read but are still caught by the same try. Both XR paths keep their early return false when the read fails, and convertTo still writes into the caller's HandTracking, reusing its skeletons.

The test should register an AvailableListener and set shown to true and activeLeft to false on the served HandTrackers state link. It should wait until some event arrives, which will come from activeLeft, then idle a little longer so any late events land. Finally it should assert that no event names Hand.RIGHT.